The delete-account screen wires up what happens when its dialogs are dismissed or cancelled by writing to two short, unclearly named fields on a params object. It does not use the dialog builder's own dismiss and cancel hooks, which makes this behaviour hard to read and easy to break. Each step's dialog should reliably close the screen, or leave it open, when the user backs out. The screen's analytics calls should also match the event-tracking call the rest of the app now uses. Then banner-show events are recorded the same way everywhere and the screen keeps compiling against the tracker.

Right now each step in DeleteAccountActivity builds an AlertDialog.Builder and then sets `params.p` and `params.o` to a dismiss handler and a cancel handler. This happens for the typed confirmation, the error dialog and the yes/no prompt. It is unclear what those fields are beyond their role. They seem to be the builder's pending dismiss and cancel listeners. Anyone reading the code has to guess that, and any change to that internal structure would silently drop the handlers. The public builder already has setOnDismissListener and setOnCancelListener, so I'll call those with the same handler objects and the same arguments. The flow's behaviour stays the same, and the intent can be read without knowing those fields.

The handlers themselves carry the real logic. DeleteConfirmationDismissListener finishes the activity only when accountDeleter is null or not running. So dismissing the typed confirmation while a deletion is in flight leaves the activity alive, and the deletion's outcome can restart the activity with the next step. DeleteConfirmationCancelListener simply finishes. They have to implement DialogInterface.OnDismissListener and OnCancelListener so the builder methods accept them. I still need to check that DialogDismissHandler, i_2, DismissHandler and DeleteAccountCancelListener implement those interfaces too. I also need to see whether `params` is still used elsewhere in the method or becomes dead.

Separately, the tracker call is moving from track to trackEvent across the app. Other screens such as MainTabActivity and ChangePasswordActivity are switching over too. So the two banner-show calls here need renaming, with the same event name and properties.

A test should show three things. Cancelling any of the dialogs finishes the activity. Dismissing the confirmation while accountDeleter.running is true does not finish it. The banner events are still tracked with "Banner" and their descriptive text.